Several names in the post-message activity describe their values wrongly, which makes the upload and screenshot flows hard to follow. Fields and parameters that hold local file-system paths are called "Url". They sit right next to a real remote URL that arrives as the "imageurl" extra, so a reader can easily confuse the two. A few locals are also misleading: a list of at-mention users is named "groups", and the post text's characters are named as if they were a keyword. Please rename these so each name says what it holds. Behaviour must not change.

In this activity, postBitmapUrl never holds a URL. It is set from the Util.IMAGELOCAL extra, from originalUri.getPath(), from getRealPathFromURI, or from screenImageUrl. That last one is built with new File(getDataPath(), "screen.jpg").getPath(). Each is a local path, and it is handed to ImageUtil.decodeFile and then to addNotice for upload. The posting task reads a separate value from getIntent().getStringExtra("imageurl"), and that one really is a remote URL, which the code sends through a different addNotice overload. With both called "url", the comment explaining the branch is confusing. It says a picture with an "imageurl" extra is posted by URL, otherwise "the local file at postBitmapUrl" is uploaded. The remedy is to call the local ones paths.

I rename postBitmapUrl to postBitmapPath and screenImageUrl to screenImagePath. In ScreenGetTask, the field and constructor parameter imageUrl become imagePath. That value goes into the Util.IMAGELOCAL extra and into the ScreenGetDemo constructor, both of which expect a local file. I leave duotuUrl alone, because it is a genuine URL, and the contrast with it is now the point. The comment about the local file is updated to name postBitmapPath.

Other names also need fixing. In the at-user fetch task, the onPostExecute parameter is called groups and the loop builds groupItem maps under the "user" key. This is probably copied from a group-list task. I rename them to atUsers and atUserItem. The posting task's onPostExecute parameter testv becomes result. The character-counting text watcher calls its array charKeyWord, although it is the post text. It becomes postChars.

I considered going further, for example renaming the IMAGELOCAL constant or the "imageurl" extra key. Those are shared with other activities, such as ShowImageDetail, and with callers that build intents. Renaming them reaches beyond this file and risks breaking an intent contract. Everything I touch is a private field, a local, a parameter, or the package-private imagePath field of the inner ScreenGetTask class. A find-in-file rename cannot leak out. I should still confirm nothing reaches these fields by reflection or from a subclass. The two outer fields are private, so a subclass cannot. I also avoid any logic change, so I leave alone the behaviours the comments describe. One is hasGetAtUser being set even on failure. Another is the finish-regardless result handling.

Edge cases are really about completeness. Every assignment and read of the old names must move together, or the build fails. That makes a missed spot loud rather than silent. Particular care is needed in onActivityResult. It has the camera branch, the screenshot branch gated on screenGetOK and a non-empty screenImagePath, and the gallery branch. All three assign the same field, and the upload branches in the posting task read it: the group post, the tagged post, and the untagged post with group id 0. Log output changes only in variable names, not in content, since atUserItem.toString() prints the same map.

Testing is a regression check. A camera shot, a gallery pick, a passed-in IMAGELOCAL path, and a screenshot should each still preview and upload the same file as before. A picture that comes with "imageurl" should still go through the URL overload. The at-list dialog should still fill from the fetched users. The character counter should still count Chinese and non-Chinese characters the same way.